The loading-dialog singleton is now reached through `getInstance()` rather than an `instance` property, and the HTTP listeners still use the old form. Every dismiss call in this listener's success, failure and end callbacks should use the new accessor so the code builds and the dialog still closes.

This listener dismisses the loading dialog at the top of `onHttpSuccess` and `onHttpFail`, and again in `onHttpEnd` before calling super. All three go through `DialogManager.instance`. The singleton is probably now exposed only through `getInstance()`, so that property reference no longer matches. I'll switch each of the three calls to `DialogManager.getInstance().dismiss()`. The success logic (only code 200 sets `liveData`, otherwise `failAction` runs) and the `failAction` call on failure stay exactly as they are.

I could add a Kotlin-side `instance` shim to avoid touching callers. But the same rename is needed in many places: the alternate listener, the report and other HTTP listeners, fragments, view models, and `UserModelManager.instance` in the release view model. One consistent accessor is clearer than keeping both. A grep for any remaining `.instance` uses of these managers is still needed. A test should check that the dialog is dismissed on success, failure and end, and that a non-200 code still runs `failAction` without setting `liveData`.